The effects test effectsKeepTheirOwnPoolsAndAReusedEffectStaysUntilFreed builds and starts a rain effect alongside the two light bursts and waits until the rain has 200 particles. This ties a test about per-effect pooling to how the rain effect sets itself up. The test should check pool ownership and reuse using only the light bursts, so it stays focused and stops depending on rain behaviour.

Right now the test creates two LightParticleGroup instances through board().addLightParticleGroup, then two RainParticleGroup instances on top(). It starts only the first rain with initAnimation(1080, 320) on the render thread. It waits up to 3 for both bursts to reach 20 children and the first rain to reach 200. Then it walks light[0], light[1] and rain[0] and asserts that each particle's "parentGroup" field is the group that holds it. The rain part adds a second effect type and a large particle count, but the test's claim, that each effect keeps its own pool and that a reused effect stays until freed, is already shown by two separate light bursts built one after the other. The rain setup is probably the source of extra timing or coupling that the test does not need.

I will remove both rain groups and the initAnimation call, wait only on the two 20-particle bursts, and loop over the light array directly. Removing RainParticleGroup leaves its import unused, so the import goes too. The later part of the test still needs a look for any use of rain[0] or rain[1]. If it relies on a rain instance for the "reused effect stays until freed" check, that check has to be done on a light burst instead. After the change, the test should still confirm that every particle's parentGroup matches its own burst, so pools are not shared between the two bursts.